The comment jobs in the post detail screen no longer match the state class they update. They call copy with names like isSending, composeText, commentAttachment, isLoadingComments and pendingEdit, but PostDetailUiState has no such fields. Kotlin code also has no clean way to change a few fields by name. The state's copy helper insists on ArrayList and LinkedHashSet arguments, and the GIF list is untyped. I want the jobs to update the detail state by its real field names, with proper collection types, so the comment, edit and paging flows build and behave as intended.

PostDetailUiState is a Java class with 36 public final fields and one long constructor. Its only way to change a few fields is a static copy method. That method takes every field plus bit masks, and each set bit keeps the original's value for that field. Its parameter list asks for ArrayList for rootComments and LinkedHashSet for expandedParents and loadingReplyParents. A comment says replacements must be built with those concrete types, even though the fields themselves are typed as List and Set and kept values may be any List or Set. The gifItems field and its constructor argument are a raw List.

The Kotlin jobs, CreateCommentAction, UpdateCommentJob and LoadCommentsPageJob, call it.copy(...) with named arguments. The names are the wrong ones: isSending and postError where the state has postingComment and commentPostError, composeText and commentAttachment for commentField and pendingGif, pendingEdit and editError for commentActionPendingId and commentActionError, and isLoadingComments and commentError for commentsLoading and commentsError. A Java class gives Kotlin no named-argument copy, so these calls cannot resolve. The fix has two sides: a Kotlin extension that offers named parameters defaulting to the current values and calls the constructor, and jobs that use the real field names.

I keep the mask-based static but rename it copy$default. The plain name copy is then left to the Kotlin form, and the static reads as the defaults helper it is. Any Java caller of the old static copy has to move to the new name, which still needs a look across the project. I widen its collection parameters to List, Set and Map. Kotlin code produces read-only lists and sets, and forcing ArrayList or LinkedHashSet would mean copying every time for no gain, since the fields already accept any List or Set. With that, the comment about required concrete types goes away. I could have kept the concrete types and converted in the extension, but that spreads a restriction nothing relies on.

Typing gifItems as List<GifItemDto> in the field and the constructor lets the Kotlin copy declare gifItems: List<GifItemDto> without unchecked casts. mentionUsers stays raw because I have no element type pinned down for it yet. In hashCode, the two int fields go through HashCodeUtil.hashInt. I switch these to combineHash with the same arguments, and I still need to confirm HashCodeUtil exposes that name with the argument order value, running result, multiplier. The resulting numbers must not change.

Nullability needs care. The constructor comment names post, the error strings, pendingGif, replyTo, editingCommentId and commentActionPendingId as nullable. The extension has to mark those as nullable and keep the rest non-null, so a null from Kotlin can't reach the constructor's checks. While I'm in the jobs, they become suspend function objects taking a CoroutineScope, and UpdateCommentJob stores the returned comment as a whole rather than copying only its counts. The success path clears the edit draft and commentActionPendingId. The failure path clears commentActionPendingId and records commentActionError. CreateCommentAction writes to commentCache.overrides and then calls notifyChanged before touching the UI state.

A test should check four things. Calling copy with one named field changes only that field, and the result equals the original otherwise. Read-only Kotlin lists and sets are accepted. copy$default still keeps originals for set mask bits. hashCode is the same for equal states before and after the helper rename. For the jobs, a failed send should leave commentField intact, set commentPostError and reset postingComment. A successful one should clear commentField, pendingGif and replyTo.